Screens that talk to the API get the shared data manager and register their response listeners through a download-named notifier, using four differently named register/unregister pairs. I want every screen to do this one consistent way, with unchanged behaviour: listeners still get the first response and are released on destroy.

Today CourseEvaluateActivity calls DownloadNotifier.register(listener) before loadPage, so the first response reaches it. It fetches the ApiDataManager with DownloadNotifier.getManager(3) and requests evaluations twenty at a time. In onDestroy it calls DownloadNotifier.unregister. Other activities do the same job with addListener/removeListener, registerCallback/unregisterCallback or addObserver/removeObserver. That is four spellings of one idea. I could keep those as aliases, but the split would stay and new screens would copy whichever they saw first. So I am moving every caller to a single path: appRuntime.addObserver, removeObserver and getManager. The affected activities all change together.

I must keep each call site's ordering. Registration stays before the first request, and removal stays in onDestroy. LiveDetailActivity removes before super.onDestroy, and I leave that as it is. The cast of getManager(3) to ApiDataManager and the page size of 20 do not change. I still need to check that addObserver accepts every listener type these screens pass in. A test should pin down two things: a response sent right after creation reaches the listener, and nothing is delivered after onDestroy.